Setting a refresh listener on our custom RecyclerView changes the view hierarchy whenever the layout has no SwipeRefreshLayout directly around the list. The view takes itself out of its parent, wraps itself in a new SwipeRefreshLayout and puts that back in its place. This surprises layout authors, can break parents that depend on their exact children, and hides layout mistakes. Pull-to-refresh should only work through a SwipeRefreshLayout that the layout declares around the list. When there is none, setting the listener should leave the view tree alone.

Right now `setRefreshListener` stores the listener in a field and calls `obtainRefreshLayout`. That first tries `findRefreshLayout`, which returns `refreshLayout` and sets it to the parent when the parent is a SwipeRefreshLayout. If that gives nothing and the parent is a ViewGroup, it removes the list at its index and builds a new SwipeRefreshLayout. It adds the list to it with MATCH_PARENT params, inserts the wrapper at the old index with the list's old layout params, and attaches the stored listener. The stored `refreshListener` field exists only for that wrapper path.

The hierarchy surgery is the problem. It happens whenever a listener is set, so it can run in the middle of layout or inside a parent whose child order or params matter. It also quietly covers up a layout that forgot the SwipeRefreshLayout. I could try to make the wrapping more careful, but the refresh layout should come from the layout, so I will drop the wrapping entirely. `setRefreshListener` will call `findRefreshLayout` directly. With no surrounding SwipeRefreshLayout, the listener is simply not installed. `obtainRefreshLayout`, the `refreshListener` field and the ViewParent import all go away, and I will update the class comment to match. Nothing else in the file seems to read `refreshListener`, though I should check that.

Edge cases: calling the setter before the view is attached means `getParent()` is null. Before, that returned null without wrapping. Now it also returns null and the listener is dropped, not remembered, so callers should set it after inflation. Tests should cover two cases. First, a list whose parent is a SwipeRefreshLayout gets it enabled with the listener attached. Second, a list under a plain ViewGroup keeps the same parent, the same index and the same child count after the setter runs.